The configuration activity binds its tab layout and view pager through a generically named delegate. The name says nothing about view binding, so readers can't easily tell its purpose. Give it a name that states its role, and keep the current lookup and its failure messages unchanged.

Right now `SdkConfigurationActivity` declares `tabLayout` and `viewPager` with `by PropertyDelegate { property -> ... }`. Each lambda looks up its view by id and casts it. A `ClassCastException` is rethrown as a `RuntimeException` whose message names the property. `PropertyDelegate` is too vague a name for a delegate whose only job here is lazy view lookup. This ties in with wider cleanup, where unclear types like `ExtendedContract` are being replaced with `TabLayout.OnTabSelectedListener`. I'm switching these delegates to `ViewBindingDelegate` imported from `unnamed`. I'm only renaming them, not inlining `findViewById` or moving to a generated binding, because the try/catch diagnostics are worth keeping.

The lambda bodies, ids, casts and exception text stay exactly as they are. Other uses of the old delegate name across the project probably still need a look so nothing is left referring to `PropertyDelegate`. A test should check two things: the activity inflates and resolves both views, and a mismatched view type still produces the "Invalid view binding" message with the property named.